The serializer for OrdersResponse writes its fields through a wrapper class, d5.a_2, instead of the standard kotlinx.serialization encoder. The wrapper's methods have short names (E, x, w, u, A) that do not say what they do. Its default check also takes only the descriptor, with no element index. This makes the serialize method hard to read and hard to trust. It should be written against the kotlinx.serialization composite encoder API, the way the other response and DTO serializers are being reworked. The JSON it produces for any OrdersResponse must stay the same, and a round trip must still give an equal object.

Today serialize wraps the result of encoder.beginStructure(descriptor2) in a new d5.a_2 and does every step through that wrapper. Each of the five fields is guarded by output.E(descriptor2) or a comparison against the constructor default: an EmptyList.INSTANCE check for orders and offers, null for courier and serverTime, and 0 for unreadNotices. Fields are written with x, w or u, and the structure is closed with A. I read these as encode-serializable, encode-nullable-serializable, encode-int and end-structure, but the names do not show it. u also takes its arguments in a different order (index, value, descriptor). And E is given no element index, so from the call site I cannot tell whether the default decision is made per element.

The fix is to drop the wrapper and keep the CompositeEncoder that beginStructure already returns. Then the code calls the library's own methods: shouldEncodeElementDefault with the element index 0 to 4, encodeSerializableElement for the two lists, encodeNullableSerializableElement for courier and serverTime, encodeIntElement for unreadNotices, and endStructure at the end. I could keep the wrapper and just rename its methods, but that would leave an extra layer and an extra allocation per call for no gain. The NoticesResponse, PairDto and OfferDto serializers are moving to the plain CompositeEncoder and CompositeDecoder too, so doing the same here keeps them consistent. The d5.a_2 import goes away, the CompositeEncoder import comes in, and the comment that mentions E(descriptor2) needs to name the new call.

Edge cases to keep the same. An empty orders list that is not the EmptyList instance still compares equal under the List equals contract, so it is still skipped. A null courier must go through the nullable encode path, not the non-null one. The default-skipping comment must stay true: a field left out is restored to the same default on decode. Passing the real element index to shouldEncodeElementDefault is the one place where behaviour could differ from the wrapper, if E ignored the index. That is probably fine for a format with a single global encode-defaults setting, but it deserves a check. I also want to look at deserialize in this file for any remaining y5.a_2 use, and check whether anything else still refers to d5.a_2.

A test should round-trip an all-default OrdersResponse with encodeDefaults both off and on. The JSON should leave out the five keys when it is off and include them when it is on, and both cases should decode to an equal object. It should also round-trip an object with non-empty orders and offers, a set courier, a non-zero unreadNotices and a non-null serverTime, and check that every key appears in the output.